When taggings are pulled from the server, a tagging whose JSON carries an "owner" field but no "user" field should be credited to that owner. Today a pulled tagging like that probably ends up with the wrong user id, so it is not attributed to its owner locally. Parsing should use the owner as the tagging's user when no user is given.

The only change in this file is a new test. The real fix belongs in the tagging parse path, which I still need to open. From the test's point of view, TaggingResponseParser, built with true, turns a paginated JSON page into a JsonData, and getTask() holds Tagging entities. The failing case is a result object with "id", "tag", "taggable_id", "taggable_type" and "owner", but no "user" key. Such a tagging should come back with getUserId() equal to the owner value. My guess is that the parser reads only a user field and leaves the id at a default when that field is missing. I'd rather fall back to "owner" only when "user" is absent than always prefer owner, so that payloads which do send a user keep working.

The test builds the page inline: count 1, null next and previous, one result with owner 42. It feeds that through a ByteArrayInputStream in UTF-8, casts the first task to Tagging and asserts the user id is 42. That pins the fallback without touching the content provider. It sits next to the existing TaggingTest cases and needs only the JsonData, Tagging and parser imports plus the stream and charset classes.